The UI tests press buttons by calling performClick() on views directly, which fires the click handler even when a real user could not tap the view. Taps in the buyer tests should behave like a user's press, so a passing test means the screen really works.

In the review test the add-photo button jia, the album import button in the popup and tv_submit are all pressed with performClick(). The same pattern runs through the payment, order detail and confirm-receipt tests and the shared Buyer helpers (tapInRow, dialogOk, opening a tab from the home screen). performClick() calls the listener straight away and skips the touch path, so a hidden, disabled, zero-sized or covered view still "works" in the test. I want every press to go through one Screens helper that probably checks the view can be tapped and delivers the press the way a finger would.

A single helper is better than checks scattered at each call site. Routing Buyer's own helpers through it covers every test that uses them. Cases to watch: findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. The checkbox cbx_item must still toggle. Views inside popups and dialogs have their own windows. The existing waitFor assertions after the presses, such as the next started activity or the toast, should still pass and show the flows are unchanged.